The data access class for the Version table leaks JDBC resources. Reading the latest version, inserting a version, and updating a version each open a statement, and the read also opens a result set, but none of them is ever closed, whether the call succeeds or throws. Over a long-running session, or with repeated upgrade checks, these objects can pile up until the connection or database runs out of handles. Every statement and result set these methods open should be released when the method finishes, and each method's results and return values should stay as they are now.

Right now the read method builds a query for the highest major and the highest minor within it. It calls connection.createStatement(), runs executeQuery, and reads one row into a new Version. The insert and update methods each call connection.prepareStatement, bind the major, minor and date parameters, call executeUpdate and return true. In all three, the Statement, PreparedStatement and ResultSet are local variables that nothing closes. An exception goes straight to the catch (Exception ex) block and leaves them open too. The connection itself is probably managed by BaseDao and I won't touch it here. The problem is only the objects these methods create.

I'll wrap each one in try-with-resources rather than adding close() calls in finally blocks. Closing by hand would mean null checks and nested try/catch around close() itself, and that clutters code which already has an outer catch. Try-with-resources closes in reverse order of declaration, so in the read the ResultSet closes before its Statement, which is what I want. Each resource still closes on the exception path, and the exception then reaches the existing catch. The body logic stays the same: the result.next() check and the comment about aggregates returning a row of NULLs that getInt reads as 0 both stay. In insert and update, return true stays after the inner block, so it runs only once the update has completed and the statement has closed.

A test should confirm that reading still gives the same major and minor, including 0 and 0 on an empty table. It should confirm that insert and update still return true and write the rows. Ideally it should also check, with a mocked connection, that the statement and result set are closed on both the success path and the failure path.